The format tag on a shelf item and the current-route check are hard to work with because their types are unclear. The format lookup returns a generic result instead of a real book format. The route helpers take and return types whose meaning is not obvious. I want the tag to work from an actual book format, and the route helpers to use the standard navigation destination and route class types. Behaviour should stay the same: an unknown format key draws no tag, and a route counts as current only when its hash matches the destination's id.

Today the format tag code calls `KeyLookup.findByKey(formatId)` and gets back a `LookupResult`, which says nothing about what was found. When the result is null the composer ends the restart group and nothing is drawn, and I keep that branch. The lookup now walks `BookFormat.values()`, compares each format's `key`, and returns null when none matches, so the local can be typed `BookFormat` and the old import goes. `findRoute` and `isCurrentRoute` take a `p2.A_2` and return or compare values whose meaning is unclear. The current check compares `r2.d_2.c(P3.E0_2.d(route))` against the field `navController.P`.

I retype both helpers to take `androidx.navigation.NavDestination`. `findRoute` returns `kotlin.sequences.Sequence`, and `isCurrentRoute` takes a `KClass`. It compares `RouteSerializerKt.generateHashCode(SerializersKt.serializer(route))` with `getId()`, which states the intent directly instead of through unclear helpers. The `m5.j_2.f` null checks stay. `findRoute` still delegates to `t5.i_2.f` with `p2.b_2.S`, so I need to confirm that call accepts a `NavDestination`. Callers of both helpers probably need updating too. A route class with no serializer probably throws now, so that needs a look. Tests should cover three things. A known key returns its format and an unknown key returns null with no tag drawn. `isCurrentRoute` is true only when the destination id equals the generated hash for that route.